The mixed-goals overview screen and the navigation code that opens a goal detail use a goal-state enum nested inside the listing data model, under the model package. The rest of the mixed-goals code is moving its listing data and goal state into the viewmodel package, so the overview screen's click callback is now typed against a state that no longer matches what navigation checks. The goal detail callback should carry the shared, viewmodel-level goal state, so the screen, navigation and repository agree on one type and active goals still open their detail as before.

Right now every composable in this overview file that passes along the goal-detail callback declares it as taking a goalId, a goalTitle, a GoalListingTypes and a GoalStateMixed. That last type is imported as a nested member of MixedGoalsGoalListingData in de.ey.challenge.overview.model.mixedgoals. The callback is threaded through OverviewScreenRouteMixed, OverviewScreenMixed, ScrollColumn, SegmentControl and HandleTabClick, so all five signatures spell out the same function type.

The need comes from the surrounding refactor. MixedGoalsGoalListingData now lives in de.ey.challenge.overview.viewmodel.mixedgoals, and the new ChallengeRepositoryMixed interface returns that relocated type from fetchMixedGoals. The navigation class ChallengeNavigationGetChallengeNavs7Sub1 now takes a plain GoalState and compares it against GoalState.PROGRESS where it used to compare against GoalStateMixed.Active. If this screen kept the old nested type, the value it hands to onNavigateToGoalDetail would no longer be the type navigation expects, and the old import would point at a package the listing data has left.

So I switch the import to de.ey.challenge.overview.viewmodel.mixedgoals.GoalState and retype the goalState parameter in all five callback signatures. I considered introducing a typealias for the whole callback type to avoid repeating it five times, which the repetition clearly invites, but that is a separate cleanup; here I want the smallest edit that lines the screen up with the new state type, and leaving the signatures spelled out keeps this in step with how the rest of the file is written. I also avoid adding a mapping function between the old and new states, because keeping two enums alive is exactly the split the refactor is trying to remove.

The edge case I care about is the semantics of "active". Navigation only proceeds when the state is GoalState.PROGRESS, the goal id is not blank, and the type is not Mental. That means whatever produces the state passed through this callback must emit PROGRESS for goals that used to be Active; otherwise tapping an active goal would silently do nothing. I haven't confirmed every value the new enum has, so the code that builds list items and calls onNavigateToGoalDetail probably needs a look to be sure states are mapped from the backend consistently. Mental goals keep being skipped by the navigation check regardless.

Other places have to follow. The navigation class refers to GoalState without qualification, and its package is de.ey.challenge.navigation, so it needs an import for the viewmodel-level type; that still needs a check. Any navigation graph or route builder that implements the lambda passed into OverviewScreenRouteMixed must change its parameter type, and any remaining references to MixedGoalsGoalListingData.GoalStateMixed elsewhere, including previews or tests, must be moved over or the build breaks.

A test should pin down that an item in progress with a non-blank id and a non-Mental type triggers the active-goal handling through ChallengeNavigationGetChallengeNavs7Sub1, that a blank id or a Mental type does not, and that a non-progress state does not navigate via that path. On the UI side, a compose test clicking a goal in the segment control should assert that the callback receives the expected id, title, listing type and GoalState value.